The class that shows a menu list's charged products is called ChargedProductAdapter4. The trailing number says nothing about its role and is easy to mix up with ChargedProductAdapter. It should be renamed to something that says it lists menu products. Every screen, doc comment and caller that uses it should use the new name, and behaviour should not change.

MenuRegularFragment builds a ChargedProductAdapter4 for its category's products. It passes the menu root's view model, the category ID and a MenuViewHolderFactory with 2, then attaches the adapter to its RecyclerView with a fresh pool. HomeMenuFragment does the same with a null list ID. The class extends ManagedListHolder and implements ChargedListContract. The "4" suffix tells a reader nothing, and ChargedListContract's doc has to name it beside ChargedProductAdapter, which invites confusion. I'm renaming the class to MenuProductAdapter. That fits its callers, which are all menu screens, and keeps the ChargedListContract relationship unchanged.

A pure rename is enough. I'm keeping the constructor signature and the attachToRecyclerView use as they are, so this cannot shift behaviour. Beyond this fragment's field, its constructor call and its class comment, the class file itself has to move. HomeMenuFragment's field, call and comment need updating, and so does the cast in TaskRunner's case 7, which schedules impressions. The ChargedListContract doc mentions the class too. Reflection or string references to the old name would not be caught by the compiler, so I should search for the literal. There's nothing new to test. A build plus the existing menu list tests, showing products still render and impressions still fire, pins it down.